Across the codebase, the setters of PrintSearchInfo and many constructors, lambdas and helpers guard their non-null parameters through androidx.core.view.m_2.z. The name says nothing about what the call does, so anyone reading these classes has to go and look it up to learn that it is a null guard. I want every one of these sites to use the standard Kotlin runtime parameter null-check that readers already recognise. The argument names passed to the check, such as "<set-?>", should stay the same, and so should the assignments.

Each setter in PrintSearchInfo, from setAuthor through setWords, first passes its value and the label "<set-?>" to m_2.z and then assigns the field. setTags does the same and stores the caller's ArrayList by reference. The name m_2.z is unclear. From how it is used everywhere, it is presumably the parameter null check. The same pattern appears in PrintDetailInfo, TBookSourceInfo, SlotGroupIterator, MatchResultImpl, ChildPairIterator, ModifierNode and several lambda invoke methods, with labels such as "it", "msg", "table", "input" and "$this$LazyColumn". Because of the opaque name, readers cannot tell at a glance what contract these methods enforce.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments at each site. That keeps the label text and the order, check first and assignment after. I could add a local wrapper with a clearer name, but that would be one more indirection. The Kotlin runtime call is what readers expect to find at these sites. Some files already refer to other Kotlin runtime types, such as KMappedMarker, so the runtime is probably on the classpath already. I still need to confirm that its exact failure type and message match what m_2.z produced, in case a caller catches or inspects it.

In PrintSearchInfo I add the Intrinsics import next to the existing m_2 import. I keep the m_2 import because other parts of the file probably still use it, and I need to check that before removing it. The comment above setAuthor still names m_2.z, and it should be reworded to match. The same work is needed in PrintDetailInfo and NumberParsingKt. Where m_2 was used only for the check, as in TBookSourceInfo, ChildPairIterator, ModifierNode and MatchResultImpl, the import goes away completely. Files that call it by its fully qualified name switch to the fully qualified Intrinsics call. Other files that call m_2.z also need a sweep.

A test should check three things on PrintSearchInfo. Passing null to any setter fails before the field changes, and the failure carries the "<set-?>" label. A non-null value is stored unchanged. setTags still keeps the caller's list instance, so a later change to that list shows up through the object.